When a payment-related server reply cannot be parsed, the game never hears back. Pre-pay, order query, order-list query and order confirmation all just log "parse error" and stop, so the game waits forever for a result that never comes. Some malformed but successful replies are worse: an order query or order-list query reply that lacks its "order" field crashes instead of being handled. Each of these flows should always end in a callback, with a failure result when the reply is unusable. An order query failure should carry the order id so the game knows which order it concerns.

Today each parse method in PayResultParse catches only JSONException, and the catch block only logs and prints the stack trace. No result reaches the TPFSdk object, so the caller's pending flow never finishes. Two paths never reach that catch at all. In queryOrderResult, optJSONObject("order") returns null when the field is missing, and order.optInt("status") then throws a NullPointerException. In queryOrderListResult, optJSONArray("order") can be null, and ary.length() throws the same way; the doc comment there even admits this.

I don't want a blanket catch of NullPointerException or Exception, because it would hide real bugs. I'll treat each missing field by what it means. For a single order query, a success reply with no order tells us nothing about the status. So I'll switch to getJSONObject, which throws JSONException and falls into the catch, which now reports a failure. For the list, a missing array most plausibly means there are no orders. I'll guard the loop with a null check so it yields an empty list, and update the doc comment to say so.

Each catch will now fire a failure callback under the flow's event key: 48 for CommonEventKey_PrePay, 50 for QueryOrder and QueryOrderList, 52 for ConfirmOrder. Prepay success is 47, so 48 fits as its failure. The other codes still need checking against what the game already expects for those keys. The query-order failure goes through onCommonResultEx, with the OrderId wrapped under "Extra", because the game needs to match it to a pending order. After a parse failure, retryQueryOrder is not called.

Tests should feed unparseable text to each of the four flows and assert the code and key. They should also cover two malformed success replies. A query reply without "order" should give 50 with the order id. A list reply without "order" should succeed with an empty Extra array.